The ad-cue detection class that watches the player for SCTE-35 and DATERANGE signals refers to player, timeline, manifest and SCTE-35 types through unclear one-letter members such as `window.f`, `window.c()`, `e.a`, `element.q` and `event.h`. These do not match the library's documented public API, so the code is hard to read and check, and probably does not build against the published player library. I want it to use the library's public, named fields and methods. Cue-out timing, durations and event handling must behave exactly as they do now.

Today the class reads everything it needs through opaque members. In the DASH path, `getDashAdEvent` treats an event as an ad when `e.a` contains "urn:scte:scte35". It accepts the event when `diffToStart > -e.c + manifest.minUpdatePeriodMs`, and it hands `e.c` to `DashAdEvent` as the duration. The metadata path calls `decoder.a(inputBuffer)`, takes `metadata.d(0)` and logs `metadata.e()`. For time signals, splice schedules and splice inserts it reads fields like `element.a`, `event.b`, `event.d`, `event.e`, `event.g`, `event.h`, `element.f`, `element.k` and `element.q`. Wall-clock math everywhere uses `window.f` and `window.c()`, and `onPositionDiscontinuity` compares against `w.d()` and logs `oldPosition.h`.

The problem is that nobody can tell from these names what is being compared. The surrounding comments talk about `windowStartTimeMs`, break durations and PTS, but the code does not say so. These accessors are probably also not part of the library's public surface, so the build breaks against it. The fix is to name each member for what it is. `e.a` is `schemeIdUri` and `e.c` is `durationMs`. The decoder call is `decode` and the metadata accessors are `get(0)` and `length()`. For time signals, `element.a` is `ptsTime`. For splice events the names are `events`, `spliceEventId`, `spliceEventCancelIndicator`, `programSpliceFlag`, `utcSpliceTime`, `autoReturn`, `breakDurationUs`, `spliceImmediateFlag` and `programSplicePts`. On the window I want `windowStartTimeMs`, `currentUnixTimeMs` and `durationMs`, and on the position info `positionMs`.

I am renaming in place rather than adding wrapper helpers or a mapping layer. The code already reads each value directly at its use site, so a wrapper would only add indirection. Each renamed member has to have the same meaning and unit as the old one, or the timing silently shifts. The checks I care most about are these. The window start and unix time must both be milliseconds. `breakDurationUs` must be microseconds, so that `/ 1000` still yields milliseconds. `programSplicePts` must still be in 90 kHz ticks, so that `/ 90000` still gives seconds. `w.durationMs` must be the same window duration that `w.d()` returned.

Some edge cases must keep working. The `C.TIME_UNSET` and `> 0` guard on `windowStartTimeMs` has to keep choosing the unix-time fallback when the start is unknown. The fallback now reads `currentUnixTimeMs` through a getter, exactly as `window.c()` did before. A null decode result must still skip handling. A cancelled event must still be ignored. Deduplication through `lastOatclsTagId` and `lastTagId` must be untouched. Integer division in the duration and PTS conversions still drops remainders.

The same pattern runs through other files. The source configuration code parses JSON through `JsonParser.c`, `g()`, `x`, `v` and `u`, which become `parseString`, `asJsonObject`, `remove`, `has` and `get`. It also reads the private key through `getPrivateKey()`, which becomes a property. The instream player class moves to explicit getters on its controller: `getPlayerView()`, `getCurrentPosition()`, `isPlaying()` and `getDuration()`. Other callers probably need a look for the same kind of accessor.

A test should pin down the timing arithmetic rather than just compile. Given a window with a known `windowStartTimeMs`, a position and a `utcSpliceTime`, it should check that `willCueOut` receives the expected difference. With the start unset, it should check that the unix-time fallback is used. It should check that `breakDurationUs` of 30,000,000 yields a 30,000 ms cue-out duration, and that a splice PTS of 450,000 yields 5. It should check that the DASH threshold accepts and rejects events around `-durationMs + minUpdatePeriodMs`. Finally, it should check that auto-return fires only when `autoReturn` is set.